Changing the area on the profile screen starts a stream that sends one value and then never finishes unless an error occurs. A successful area update should end the stream cleanly, so it does not stay open after its single request.

Today `changeArea` builds an `Observable.create` source that puts `k_city` and `k_area` into a param map, emits `param.toString()` once through `e.onNext`, and stops there. The comment above it already says so: the source never calls `onComplete`, so the chain only ends through an error. The `flatMap` that turns the string into an `ObservableSource<Boolean>` cannot complete while its upstream is still open. The subscription therefore probably stays live after the request returns, and any completion handling further down never runs on the success path.

The fix is the smallest one that matches the intent. I call `e.onComplete()` right after the single `onNext`, and I change the comment to say the source emits one value and completes. I could swap the whole `create` block for `Observable.just`, but the map is built inside `subscribe` and may throw. Keeping `create` leaves that behaviour and its error routing as they are.

The edge case is the flatMap. After this change it completes once the inner request observable completes, and I should check that that observable really does complete. A test should change the area, confirm the request is sent once, and confirm the stream ends with completion and not an error.